The ffmpeg output parser has no action for three common kinds of line: the build configuration line, the key=value progress lines, and "Successfully opened the file." Each should be recognised, and the opened-file point should log the parsed stream table for debugging recordings.

Today the parser maps patterns to handlers through register, for example noSuchFilePattern to NoSuchFileHandler. Handlers for the configuration, progress and opened-file lines (CloseHandler, ResetHandler, StopHandler) need something in the parser to call. I am keeping the per-line behaviour as small static methods on the parser. That way the handler singletons stay thin, and all decisions about what the output means stay in one class. The configuration line only gets a log entry. Progress lines arrive constantly, so reset does nothing and logs nothing. stop receives the FfmpegRunner and logs runner.tracks.streams, because the header part of the output is complete at that point.

The patterns for these lines still need registering in the static block, and I need to confirm that TrackTable exposes streams to the parser's package. A test should check two things. Progress lines must leave the runner untouched. The opened-file line must report the streams collected from the header lines before it.